In the delete-time chooser list, scrolling or refreshing can leave rows that are not the saved choice still shown with the highlight background. That makes it look as if several times are selected. Only the row matching the stored "delete_time" preference should be highlighted. Every other row should show its normal background, so the user can trust what the list shows.

Right now, when `position` equals the stored "delete_time" index, `onBindViewHolder` sets the row's background color to `layout_path_bg_color`. It never resets the background in the other case. RecyclerView reuses view holders, so a holder that was once bound to the selected position keeps that color when it is later bound to a different position. This is the classic recycled-state bug. Any state set in one branch has to be undone in the other.

I could clear the background to transparent or a fixed color, but that would lose whatever drawable the item layout defines, probably a ripple or selector. Instead I'll capture `view.getBackground()` once in the `ChooseTimeViewHolder` constructor and restore that drawable in the else branch. One subtlety is that the same Drawable instance is shared with the view it came from, which is fine since it goes back on that same view. `setBackgroundDrawable` is deprecated but works on all API levels. A test should scroll the list or change the preference and rebind, then check that exactly one row has the highlight and the others keep the layout's original background.